The flow layout mishandles its line limit and its padding. When a maximum line count is set and there are more children than fit, the measured size is wrong. The last allowed line's height and width are not counted, and the child that would open an extra line still counts. Centered and right-to-left lines also ignore padding. Centered lines are not centered in the content area, and right-aligned lines stop short of the right padding edge by the left padding. Measurement should cover exactly the allowed lines, and alignment should respect padding on both sides.

In onMeasure the loop decides whether each child wraps (newLine). It processes the child only while maxLine is -1 or lineCount < maxLine, and otherwise it breaks. The check runs before lineCount is incremented. So when lineCount is one below the limit, a wrapping child is still accepted, lineCount goes up, and the child that opened the over-limit line is counted. The break on the next child then leaves the loop without folding the current lineWidth and lineHeight into width and height. The measured height therefore describes the wrong set of lines.

I'll make the limit test look at the wrap itself. A child is processed if there is no limit, if lineCount < maxLine - 1, or if it doesn't start a new line. That allows children to keep filling the last allowed line, and stops only at the wrap that would exceed the limit. On that break I fold the pending line in, taking the max of lineWidth and width and adding lineHeight to height. The normal end of the loop probably does the same, and it still needs a look so the two paths stay consistent. Checking the limit after the increment instead would also leave the overflow child uncounted, but testing newLine is the cleaner fix.

In onLayout, width is the full view width. The centered case halves width - lineWidth and then adds paddingLeft, which ignores the right padding. I'll subtract both paddings before halving. The right-to-left case subtracts paddingLeft as well as paddingRight, so I'll drop the left padding term. The example comments need updating to match. Tests should pin three things. With maxLine set and children enough for more lines, the measured height should be exactly the allowed lines' heights. Centered lines should be centered with asymmetric padding. Right-aligned lines should end at width minus paddingRight.